The row-state methods in the task table model use misleading names. Collapsing a summary row is called "marking" or "disabling" it, and the flags for visible rows are called "selected". This makes the expand/collapse code in the table and the cell renderer hard to follow. The names should say what actually happens: rows are collapsed, expanded or shown. Behaviour must not change.

Right now `FilterSource` delegates to `SelectionState`. `markItem` calls `mark`, which toggles membership in the `collapsed` set. `setItemMark(id, mark)` adds the id to that set or removes it. `isRowEnabled` returns the negation of `isDisabled`, which is really `collapsed.contains`. `rebuildVisible` reads `getSelectedFlags`, and that method computes "passes the filter and no collapsed summary above", so it has nothing to do with selection. The class comment even has to explain that "disabled" means collapsed. That is the sign the names are wrong. Nothing is broken. The problem is readability, and the double negation around enabled/disabled is where mistakes creep in.

I'm choosing a plain rename over adding new wrappers next to the old names. With both sets present, callers could drift between the two vocabularies. The new names are `toggleCollapsed`, `setCollapsed`, `isCollapsed`/`isRowExpanded`, `isItemExpanded` and `getShownFlags`. The logic stays identical, including the null-id guards, `markDirty`, and `setCollapsed` calling `rebuildVisible`. Every caller has to move with the rename: the `ItemTable` double-click toggle, the loop in `ItemTable` that expands all parents, and the icon choice in `StyledCellRenderer`. Other uses should be found by compiling. No new tests are needed. Existing tests should still show that toggling a summary hides and restores its children.